The in-season tournament check on a game is currently a function call, while it is really a plain fact about the game. It should read as a property at every call site, including the live game cell's broadcast row, with no change in what the cell shows.

LiveGameCell asks isNbaInSeasonTournament() three times. The first call, on data.game, decides whether the broadcast box appears at all, so the tournament logo still shows when the broadcast text is blank. The other two, on game, set the 55.dp horizontal padding on the broadcast text and decide whether to place the logo. The check has no arguments and no side effects, so it is better modelled as a property on the game type. That type's declaration is probably in another file and has to change too, and so do any other callers in the project, which I still need to look for.

I am not caching the value or adding a wrapper. That would keep the call form and leave the mismatch in place. Here I only drop the parentheses and keep each condition exactly as it is. A test should confirm that a tournament game with empty broadcast text still renders the box and the logo, and that a non-tournament game keeps 0.dp padding.